When the system restarts the old countdown service, it should keep any placed widget current from its stored preference: redraw it every second and arm the event's alarm. Today that restart does not get that far, because the service fails while it registers for store-change notifications as it is created. Widgets stay frozen and renamed events never show up. The service should start cleanly and keep following store changes.

In onCreate the service registers itself with the greenrobot EventBus, and onDestroy unregisters it. EventBus finds handlers by scanning the public methods of the registered object for names that start with "onEvent". The service also implements the cache-listener callbacks, and some of them share that prefix, such as onEventChanged(Event) and onEventsLoaded. A one-argument method whose name has that prefix but not a known thread suffix is probably treated as an illegal or mistyped handler, so registration likely throws and creation fails. Renaming the listener callbacks would ripple through the listener interface and its other implementers. Registering a different object is less invasive.

So I'll move the two onEventMainThread handlers, for EventListChanged and EventDataChanged, into a small public inner class and keep one final instance of it on the service. Being non-static, it can still forward to onEventsLoaded and onEventChanged on the service, so behaviour stays on the main thread as before. The unregister in onDestroy has to pass the same instance, or the bus keeps a reference to a dead service. A Robolectric test should build and start the service with a bound widget and a stored pref, check that the shown bitmap changes after the main looper idles a second, and check that posting a SaveEventAction with a renamed event reaches the widget. A second test should check that the event's alarm gets armed.